The compiler accepts a catch clause for a checked exception that the try block can never throw, for example catching IOException around code that throws nothing. javac rejects such code, so programs that fail there compile here without complaint. I want an error at the catch parameter, saying the type is never thrown in the try. Exception and Throwable must stay allowed, since they also catch unchecked exceptions. Catches that may receive a subclass of something thrown, or an exception whose type a generic method's throws clause leaves to inference, must not be reported.

Today ExceptionChecker keeps a stack of tries, each holding only the array of catch types. thrown() walks outward and returns as soon as some catch type is a superclass of the thrown type; pop() just unlinks the innermost entry. Nothing records whether a catch ever matched anything, so an unused catch of a checked exception is never detected. I will add a per-catch boolean array, allocated in push() to match catchTypes, and set entries as thrown() visits each try level.

A catch counts as used in two cases: the thrown type is a subclass of the catch type, or the catch type is a subclass of the thrown type. The second case matters because a call declared to throw IOException may really throw FileNotFoundException, so that catch can be reached. Only the first case stops the walk. Partial coverage goes on outward, and once a level really catches the exception, outer tries see nothing from that throw. When a method's throws clause names one of its own type parameters, the real type comes from inference at the call, so I will mark every catch at every level as used rather than guess. That gives up some diagnostics but avoids false errors.

pop() now reports, so it needs a source position for each catch. TryStatement already has each catch parameter's pos while it resolves the types, so it can collect them into an array and pass that in. The error is raised only when the type is a non-erroneous ClassSymbol that is checked and whose superclass's superclass is also checked. That leaves out Exception and Throwable, which can legitimately catch unchecked exceptions. For Throwable itself the chain runs out at Object's superclass, so I still need to check that isChecked copes with that. I also need the new message, "%1 is never thrown in the try".

Tests should pin down these cases. An empty try with catch IOException gives the error at the catch parameter. A call that throws IOException, caught by FileNotFoundException, gives no error. catch Exception around nothing gives no error. A generic method that throws its own type variable gives no error. In nested tries where the inner try catches IOException, an outer IOException catch is reported.